The settings list builds the same titled row, a 50dp horizontal bar with black title text at the start and 16dp side padding, separately in the switch provider and in the plain setting item provider. The two copies can drift apart, and any tweak to row height, padding or title styling has to be made twice. I want one shared definition that both row types use, with no visible change.

Right now SwitchProvider and SettingItemProvider each build the same row in onCreateViewHolder. Each makes a LinearLayout that is horizontal and centred vertically, sized MATCH_PARENT by 50dp through DensityUtils, padded 16dp on both sides, and holding a black TextView title with weight 1. The code is identical. Only what follows differs: the switch row adds a Switch, and the setting item adds a grey value TextView. I'll put the shared part in a function on SettingsAdapter's companion object, next to the TYPE_ constants, because both providers already reference SettingsAdapter.Entry. A base provider class is the other option, but it would tie the two into an inheritance chain just to share a few lines.

The function returns the LinearLayout with the title already at index 0. Each provider then appends its own trailing view, so view order stays the same. That matters if the bind code looks up children by position, which I still need to check. Once the shared function exists, I drop the imports in each provider that are no longer used. A test should confirm that both row types keep the 50dp height, the padding, and the title first with weight 1.